The service classes have to cast every result of a DAO's getByPK to the entity they expect, for example casting to SysPlatform from sysPlatformDao. These casts are noise. They also hide mistakes: a wrong type only fails at run time. Lookups by primary key should come back already typed for each DAO, so callers can use the result directly and the compiler checks the type.

Today every lookup in this class reads the row with something like (SysPlatform) sysPlatformDao.getByPK(platformId). The same pattern appears in the update path, in the single-record getter that builds a map, and in the batch soft delete. The cast is needed because getByPK probably returns a generic Object or base type rather than the DAO's entity. I would rather fix that once at the DAO level, so each DAO's getByPK returns its own entity type. The alternative is keeping the casts or adding a typed helper in each service, and either way the problem spreads to every caller. Once the DAO is typed, I remove the casts here. The same casts go in the role-user, parameter, privilege, org, staff, element, file-configuration and system services. Other callers still need a look.

Runtime behaviour should not change. Casting null was already harmless, so a missing id still gives null. The update path still ends up returning 0 when the setter fails. The getter still returns an empty map, and the batch delete still skips the id without counting it. Beyond a clean compile with no casts left, tests should pin down those three cases for a missing id.